The presenters take their lifecycle binding as a type named c_2, imported from com.trello.rxlifecycle2. That name is unclear and hard to read. It also probably does not match the library's real public transformer type. The presenters should declare the rxlifecycle transformer type directly, so the code reads clearly and builds against the actual library.

FansPresenter stores a lifecycle field and takes it as a constructor argument, both typed as com.trello.rxlifecycle2.c_2. Nothing in the name says what it is. From how it is used, as the object that ties requests to the view's lifecycle, it is probably rxlifecycle2's LifecycleTransformer. The same c_2 import, field type and constructor parameter repeat across many presenters, including SettleAccountsPresenter, CommodityPresenter2, SearchPresenter, ShopSavePresenter and NotePublishPresenter. Fixing only one would leave the codebase inconsistent.

I will replace the import, field type and constructor parameter type with LifecycleTransformer in every presenter. I will keep the raw type as it is and leave field names like lifecycleProvider unchanged, so the change stays a type fix and not a refactor. Any callers that build these presenters, and any code that calls compose with the field, still need a look. They should pass and accept a LifecycleTransformer. A compile of the whole project, with no remaining reference to c_2, is the main check.